The binding for the tinted-image screen exposes its views under generic names: button, imageView and progressBar. Code that uses the binding can't tell from these names what each view is for. Rename them after their role, a save command, a preview image and a loading indicator. This should match the role-based naming that other binding classes are moving to.

Today TintedImageBinding stores four final view fields: button, imageView, progressBar and tintedImage. The constructor takes a MaterialButton, a TintImageView, an ImageView, a ProgressBar, a ScrollView and a TextView, but keeps only the first four. The generic names say nothing about purpose. Other bindings are being renamed the same way, for example progressLoading in WebFragmentBinding and ScheduleBinding, and rvShopping in ToolbarListBinding. So I use cmdSave, imgPreview and progressLoading here to stay consistent. tintedImage already describes its view, so I leave it alone.

Only the names change. The parameter order, types and super call stay the same, so callers of the constructor are unaffected. The ImageView and ProgressBar parameters get the new field names, and the MaterialButton parameter keeps its name. Every place that reads binding.button, binding.imageView or binding.progressBar on this class probably still needs updating, and I need to check for those. Because the fields are final and public, the compiler will flag every missed reference. A test should confirm each renamed field still points at the same view instance that was passed in.